The NokiaInAppPayment class passes bare integers such as 1 and 7 as PaymentException error codes, and several void methods end with a redundant return. This makes the code harder to read, and the codes can drift from what PaymentException documents. The class should read cleanly and refer to error codes by name, with no change in behaviour.

Right now the constructor throws PaymentException with code 1 when the MIDlet is null. restorePurchases uses code 1 for a null productIdList and code 7 for an empty one. The constructor, attachListener and setPerfTestListener each finish with a trailing return that does nothing. I want the numbers written as named error-code constants on PaymentException, so a reader can match each throw to its documented meaning. I also want the dead returns gone. This is the same tidying that is going on elsewhere, such as renamed parameters and dropped unused fields.

Callers must see exactly the same behaviour. Whatever constants I use must hold the values 1 and 7, so I need to check PaymentException and add or confirm them. The messages stay as they are, including the "cannot be null or empty" text that both restorePurchases checks share. Dropping the returns does not change control flow, because each one sits at the end of a branch or method. A test should confirm that getErrorCode(), or its equivalent, still returns 1 and 7 in those three cases.